Several test classes each carry their own copy of the code that taps a drawer item on the signed-in home screen and then waits for the app to settle. Some copies also search the fragment manager for the section that ends up shown. These copies have started to drift apart. One looks up a hard-coded fragment tag, and another loops over every fragment. The tests should share one way to open a drawer section and get back the section it shows, so each test says only which item it taps.

Today LogoutJobTest has a private drawer(int) helper. It casts the main activity's binding to MainActivityBinding, calls performIdentifierAction on the navigation view's menu and then calls app.await(). HomeJobTest has open(), which does the same and then returns the visible fragment whose tag starts with "MainScreen_". ContactsJobTest inlines the tap and looks up "MainScreen_3" by tag. AlertsJobTest inlines it and loops looking for a NotificationsContainerFragment. SearchJobTest inlines it too. These are five versions of one gesture, and the three that pick up the shown section each do it their own way.

I'll put a single drawer(MainActivity, int) on AppRun, since every test already holds an AppRun and needs its await(). It returns the shown section as a Fragment, following HomeJobTest's open(): the section with a "MainScreen_" tag that is not hidden. If none is found it should fail loudly rather than return null. Tests that ignore the result, like LogoutJobTest and SearchJobTest, simply discard it. I won't keep thin private wrappers in each class, because they would start the drift again. The MainActivityBinding import can go from the tests that no longer touch the binding, and AppRun gains it along with Fragment.

After the switch, LogoutJobTest's setup still opens alerts and CRM before asserting the stores. Its logout() still taps the logout item and the dialog buttons. AlertsJobTest should take its tabs from the returned fragment directly. HomeJobTest's assertions about the section type and toolbar title are the real check that the helper returns the visible section rather than a hidden, earlier one. That matters when a test opens several sections in a row.